In `Hand.tsumoHan`, the local that holds the han value read from the wait table is called `countd`. That name says nothing about what it holds, which makes the scoring logic harder to follow and review. The local should carry a name that reflects its meaning, and behaviour must not change.

`tsumoHan` reads `waitTable.entries[index][3]` into a local. It adds one when `hasNonAnkan()` is false and either bit 2 of `entries[index][4]` is clear or `CKernel.getFlag(8)` is nonzero. Then it returns the value. The method name and the existing comment ("3 becomes 4") both treat this value as a han count. The local is still called `countd`, which reads like a leftover or typo and hides what it holds. I'm renaming it to `han` so the name matches the method and the comment. I'm not pulling the condition into a helper, because the comment already explains it and the goal here is only clarity.

This is a purely local rename. The variable isn't visible outside the method, so no callers or other files change. The comparison, the increment and the return value all stay the same. No new test is needed. Existing scoring tests for tsumo han, if any, should pass unchanged, including the case where every meld is ANKAN or there are no melds.